The parasitic effect's per-tick procedure wraps the particle registry lookup in an explicit cast to SimpleParticleType, with a matching import. These casts and imports are noise. Other procedures carry the same clutter. The code should read cleanly, with no change in what players see.

Right now ParasiticOnEffectActiveTickProcedure picks a random value from 1 to 2 each tick. When it equals 1, it calls world.m_7106_ with the PARASITES particle at x, y, z. Horizontal motion is random within ±0.2 and the upward value is 0.3. The argument is cast to SimpleParticleType, and that type is imported only for the cast. If PARASITES.get() already yields a SimpleParticleType, or something m_7106_ accepts directly, the cast does nothing. I still need to check that declared type in SimpleGalapagosModParticleTypes before dropping it.

I'm removing the cast and the now-unused import. I am not adding helper methods or reworking the procedure, because the aim is only to strip redundant casts. The same cleanup applies to the other procedures and to the block-entity registration, which have similar Block, MobEffect and List casts. Nothing about particle rate or motion changes. So the check is that the file still compiles and the effect still emits the same particles.